The gestures announcement lambdas take their colors argument as an unclear type, aw.a0_2, even though what is passed in is a plain triple of values. This makes the signatures hard to read, and they probably don't line up with the callers that build the triple. The invoke methods should accept Kotlin's standard Triple type so the types match and are readable.

Today GesturesAnnouncementLambdaB's typed invoke takes enabled, a colors value typed as aw.a0_2, the composer and the changed flags. The generic four-argument bridge casts its second argument to aw.a0_2 before calling it. If callers hand in a kotlin.Triple, that cast is the weak point, and the unclear name hides what the value is. I'll change the import to kotlin.Triple and retype both the typed parameter and the bridge cast. The dirty-flag logic stays as is: the mask-6 check and composer.a(enabled) choosing 4 or 2. The return value aw.m0_2.a also stays.

Lambdas A, C and D share the same shape and need the same retyping, or the signatures will drift apart. I still need to check how the body reads the colors value. If it calls accessors specific to a0_2, those calls have to become Triple's component getters. A test should call the Object-typed invoke with a Triple and confirm that no ClassCastException is thrown and that the expected colors are composed.